Analytics reporting calls in the waiter app go through several differently named helpers: logClick, logView, logPageView, trackClick, trackPageView and reportViewEvent. Each screen picks its own, so the same kind of event is reported in inconsistent ways and the code is harder to keep in line. All call sites, this order screen included, should use one consistent set of reporting calls. Event IDs and page IDs stay as they are.

In the order screen, three analytics calls use the old helper names. doPrintPrepayTicket and the method that starts the activity with request code 3 both report clicks through AnalyticsUtils.logClick. The guide-display code reports an exposure through logView. The other screens being changed at the same time are moving clicks to reportEvent, views to reportView and page views to reportPageEvent. That is where the inconsistency comes from: the same kinds of events are reported under different names depending on the screen. So here I map logClick to reportEvent and logView to reportView. I keep the same argument order: page info key, bid, null parameters, and the cid c_eco_410l8euu.

I am not adding a wrapper or an alias that keeps the old names alive, because that would leave both vocabularies in the codebase. I still need to check that reportEvent and reportView in AnalyticsUtils take the same four parameters and send the same event types as the old calls, so the _mc and _mv bids still reach the right channel. A test or a manual check should confirm that these three bids still fire, unchanged, with the same cid. The other callers of the old names in the project still need to be searched and updated.